On the splash screen's "server maintain" disable dialog, tapping the positive button or cancelling with back should close every activity through FinishBroadcastActivity.finishAll(). Its Java click and cancel listener classes call into an unclearly named holder. They should reach the dialog's own finish helpers, and the dialog should use them as the fail and maintenance dialogs do.

Today SplashDisableDialog sets inline lambdas for cancel and for the positive click. Each lambda forwards to a private finishOnClick or finishOnCancel, and both of those only call FinishBroadcastActivity.finishAll(). SplashDisableClickListener and SplashDisableCancelListener exist in Java, but they call SplashActivity$showDisableDialog$1.finishOnClick/finishOnCancel. That target is unclear and probably does not resolve, and the dialog never uses those classes anyway. The fail and maintenance dialog actions are moving to the same pattern: each has listener classes that call static helpers on its Kotlin companion.

I'll make both helpers public and @JvmStatic on the object. Java can then call SplashDisableDialog.finishOnClick(view) directly, with no need to go through the Kotlin INSTANCE. I'll pass the listeners' INSTANCE singletons to setOnCancelListener and setOnClickListener. I could drop the Java classes and keep the lambdas, but that would break from the sibling dialogs. I still need to check that each listener class really declares its own INSTANCE field. A test should confirm that a positive tap and a cancel each call finishAll, that a touch outside does not cancel the dialog, and that the negative button stays hidden.